The franchise jOOQ layer knows nothing about the art-contest tables. The schema already has the contest template, submitted artworks, judge scores, awards, award settings, award teachers, award templates and the province/city code lookup, but they have no registered unique keys. Without those, records for these tables cannot be stored, updated or deleted by key, and DAO lookups by primary key don't work. The wanted outcome is that every one of these tables has its primary key registered, plus its extra unique constraints: the contest abbreviation and the award number. Then contest code can use them like the other franchise tables.

Keys is the central key registry for the franchise schema. It holds public static UniqueKey constants, and each one points at a twin inside the nested UniqueKeys0 class. The real createUniqueKey calls live in that nested class because static initialisers are capped at 64kb. Existing entries such as KEY_MARKET_CASE_COMM_TEMPLATE_PRIMARY follow this pattern. The art-contest tables have Table and Record classes alongside this work, for example ActivityArtScoreRecord and ActivityProvCityCodeRecord. Those records extend UpdatableRecordImpl and override key() to return a Record4 or a Record2. That override only means something if the table reports a primary key, and the table classes probably return these Keys constants from getPrimaryKey and getKeys. So the registry has to hold them.

The need is plain: without a registered primary key, store(), update(), refresh() and DAO findById have nothing to match on. I'm following the file's existing pattern and not writing keys inline in each table class. That keeps the single-registry convention and keeps initialisation inside UniqueKeys0. I append the new constants after the market-case entries in both blocks, and I add imports for the eight table classes and eight record classes.

Column order in each composite key has to match the record's key() arity and field order exactly. activity_art_score is keyed on activity_id, level, art_id, teacher_id. Those are the first four fields of its Record6, which matches the Record4 key. activity_prov_city_code is keyed on prov and city, which matches Record2. activity_art_award uses activity_id, art_id, award_id. activity_art_award_setting uses activity_id, award_id. activity_art_award_teacher uses activity_id, teacher_id, level. activity_template_art_common, activity_art and activity_art_award_template each have a single-column key: activity_id, id and award_id. The record classes I haven't opened should be checked so their key() types line up with these.

Two tables also carry secondary unique constraints. activity_template_art_common has unq_act_abbr on act_abbr, and activity_art_award has idx_award_no on award_no. Even though the second is named like an index, it is unique, so it is registered as a UniqueKey. Key names follow the existing "KEY_<table>_<constraint>" string form with lowercase table names. The table classes' getKeys lists need to include these secondary keys as well as the primary.

Elsewhere, the table classes, pojos, DAOs and records for all eight tables must exist and reference these constants. The test fixture also needs the tables available: FranchiseDb.context is handed all eight tables.

The test should pin down several things. Round-trip insert and fetch by id through each DAO. A duplicate composite key, such as the same activity, level, art and teacher in activity_art_score, should raise DataAccessException. A duplicate act_abbr or award_no on a different primary key should also be rejected. Records fetched back should match the inserted ones, including BigDecimal amounts on activity_art. Finally, lookups by a partial key, for example the same prov with a different city, should stay distinct rows.